The call statistics listener in the tap module no longer builds against the reworked common library. DnsType has moved to a new package, the old `safe()` helper for null strings and numbers is gone, and a connection's protocol name is now read as a property instead of through a call. Please bring the listener in line with the new API without changing what it records. That means the target IP, the protocol (still "HTTP" when a failed connect has none), the extra timings, and the DNS source passed to the stat helper on connect failure and connection acquire. This keeps per-call network statistics working.

At present the listener imports DnsType from `com.heytap.common.bean` and relies on `safe()` from `com.heytap.common.util`. It uses that helper to turn a null host address, protocol name or DNS type into a default before calling `statHelper.connFailed` and `connAcquire`. The stat helper's methods now take the DnsType from `com.heytap.common.model`, and the DNS bridge already reads `DnsType.TYPE_LOCAL.value` as a property. The old imports therefore break both compilation and the type match, and I need to move the listener onto the same model.

For strings I swap `safe()` for `mkString()`, which probably keeps a null host address or protocol name as an empty string. Whether it returns exactly what `safe()` did still needs a check. `CallExtFunc.getDnsType(call)` returns `Int?`, so I wrap it in `Defaults.orDefault` before handing it to `DnsType.fromValue`. I follow the pattern the DNS bridge now uses for `result.errorCode` rather than adding my own `?: 0` at each call site. `route().dnsType` no longer seems to need a default, which suggests it is non-null now. I'll confirm the route's field type rather than wrap it anyway. Protocol becomes `protocol?.name`. On connect failure the Elvis fallback to "HTTP" stays, but on acquire a null protocol falls to `mkString()`, the same split as before.

Edge cases to cover are an unresolved socket address, a call with no DNS type attached, and a connection with no protocol. A test should confirm three things. A connect failure with an unresolved address reports an empty IP and the DnsType that `fromValue` gives for the default value. A failed connect without a protocol records "HTTP". An acquired connection passes the route's DNS type through unchanged and records its protocol before `connAcquire` appends it to the protocol list.